When the chat entry screen opens without name or user-id extras, those values are null and it is treated as a logged-in user. It sends empty user data and shows user-only call buttons. NimDemo.getTokenLogin with null name and idcard does the same. A missing value should count like an empty one, so these cases fall back to the saved visitor token.

Today EnterActivity picks user mode with a check that userName and mUserId are each not equal to "". A missing intent extra comes through as null, and null is not equal to "", so it passes that check. A launch with no extras then builds encrypted request params from empty user JSON rather than using the visitor path, which would probably create a new visitor. The same "".equals test on userName later decides whether the voice and video rows (ll_yyhh, ll_sphh) appear, so null shows them too. NimDemo's getTokenLogin has the same check on userNmae and idcard. I will switch all three checks to TextUtils.isEmpty, which handles null and "" in one call. I could default the extras to "" when reading them instead, but that only fixes this screen and not NimDemo's arguments. The comments that say null takes the user branch also need rewriting.

The test should launch EnterActivity with no extras at all. It should expect the call row to stay hidden and the stored visitorToken to stay the same. It should also call getTokenLogin(null, null, …) right after a real login and check that the from-user id stays that login's idcard, which shows the saved visitor token was sent.